Several test bases for the app's screens each carry their own copy of the same small helpers: calling the app's API the way its screens do, reloading the user from the server, reading the latest toast, and finding or checking for a visible text on screen. The copies have already drifted slightly in how they behave. I want one shared version that every screen test can use, so tests behave the same everywhere and a fix lands once instead of four times.

Today CheckTest, MoneyTest and ProductTestBase, which all extend AppTest, each define their own api, toast and, in places, reloadUser, find and shows. Ui, a final helper class for the "me" screen tests, has its own copies too. They differ in small ways. ProductTestBase's find returns a View and tolerates a null root, while Ui's does not check for null. CheckTest and MoneyTest's reloadUser saves the fetched user and returns UserManager's stored user, but Ui's returns the fetched object directly. The helpers belong in AppTest, so I am moving them there as public statics.

For the shared find I am keeping the null-tolerant form and returning TextView, since it only ever matches a TextView. ProductTestBase callers that want a View still compile. For reloadUser I am taking the CheckTest/MoneyTest form that returns what UserManager holds after saving. Ui callers probably see no difference, but whether any of them relies on getting the fetched object itself still needs a look. Ui does not extend AppTest, so it has to reach the helpers through static imports of api and find. Its own root and tap helpers stay.

CheckTest has a private static find(View, String) that returns View and matches text differently, for tapping rows and chips. With a public static find of the same signature in AppTest, this static would hide the inherited one with a narrower access and an incompatible return type, and that does not compile. So I am renaming it to findContaining and leaving its behaviour alone. The existing screen tests are what pin this down: they must compile and pass unchanged against the shared helpers, including lookups under a null or hidden root.